When the engine hides the splash cover shortly after it appears, before the cover is allowed to fade, the app freezes and the cover never goes away. The cover should wait until it is hidable, then fade and be removed normally, without stalling the UI.

In hide(), the Runnable that begins the fade spins in a while loop on !_isHidable, sleeping 200 ms per turn. This Runnable probably runs on the UI thread. If so, the loop blocks that thread, and the timers that should set _isHidable probably need the same thread. The flag never turns true, so the app hangs. The flag is also a plain static read in a loop, so a change made by another thread might not even be seen. My fix is to have the Runnable check the flag once. If the flag is not set yet, it reposts itself with new Handler().postDelayed(this, 200) and returns. The thread stays free and the timers can fire. I also make _isHidable volatile.

The existing hiding guard still runs after the flag check, so several early hide() calls should still start only one fade. A Robolectric test should show the cover and hide it right away, then confirm no animation has started yet. After idling the main looper for a few seconds, it should confirm the cover is removed from its parent and nativeOnSplashWasHidden was sent.